Several variable and parameter names in the file chunking utilities are misleading or meaningless. The short final chunk's size is called `maxChunkSize1`, which reads as a copy of the maximum chunk size. The flag on `merge` is called `istrue` and does not say what is true. The per-chunk stream is `fif`, and the byte array passed to the virus scan is `aafter`. This makes the split, merge and scan code hard to follow and review. Rename these so each name says what it holds. Behaviour must stay exactly the same, and public method signatures must stay the same.

In the chunking loops, once `bytesRemaining` drops below `maxChunkSize`, the code converts the remaining count into an int through `Long.toString` and `Integer.parseInt`. It calls that int `maxChunkSize1`. It then logs it, sizes the `temporary` buffer with it and passes it to `inStream.read`. In the second loop it is also passed to `generateMD5ForByteArray`. The value is the size of the last, smaller chunk, not a maximum. Next to the real `maxChunkSize`, the name suggests the two are related limits, and that is misleading. I'll call it `lastChunkSize`.

In `merge`, the boolean `istrue` decides whether each chunk file is read through a `GZIPInputStream` instead of the plain `BufferedInputStream`. It is also printed in the debug line, so a log reader sees a bare true or false. `isCompressed` says what the flag means. The local `fif` holds the stream a chunk is read from, so `chunkStream` fits. In `scanFilecontent`, the parameter `aafter` is just the bytes handed to `CheckClamAV.isFileInfected`, so `content` is enough.

I'm only renaming. I'm not touching the stream setup, the read loop, the close calls or the int conversion. Cleaning up how the last chunk size is computed or how the streams are layered would change runtime behaviour. That is a different kind of change and should be reviewed separately. Keeping this purely about names also makes it easy to verify.

Each of these names is local to a block or a method, so nothing outside them sees the change. `merge` is public, but in Java a parameter name is not part of the signature, so callers compile unchanged. `scanFilecontent` is private. I need to find every use in each scope. In the second chunking loop the old name appears once more, in the `generateMD5ForByteArray` call a few lines below the read, and missing it would break compilation. I also have to check that `lastChunkSize`, `isCompressed`, `chunkStream` and `content` don't clash with other locals or fields. As far as I can tell they don't, but I'll confirm across the whole file. Anything that matches on the debug text needs a look as well. The "CHUNK SIZE:" prefix stays the same, and the `merge` log line still starts with the flag's value, so the output is the same.

The two chunking loops repeat nearly the same code, which is probably why the same odd name exists twice. I'll rename both the same way so they still read as parallel. Pulling them into one helper is a bigger change and I'm leaving it out here.

For tests, the goal is that behaviour doesn't move. A split-then-merge round trip should produce a file identical to the source, both with compression on and off. The input length should not be a multiple of `maxChunkSize`, so the last-chunk branch runs, and the last part's name should carry the MD5 of exactly its bytes. If the existing tests already cover these paths, they should pass without any edits, and that is the real check that nothing but names changed.